When a new shop is registered from the edit-shop screen, its picture upload does not use the new shop's id, so the photo does not land on the shop that was just created. The upload should go to the shop the server just made. This screen should also use the app's own crop helper, like the other screens do.

Today the success handler checks only whether the reply contains "ok", then calls uploadPic(id, "1") with whatever the activity's id field already holds. For a shop that is being created, that field probably holds no id yet or a stale one. The server's reply carries the new shop's id, for example {"status":"ok","id":"12"}, so I'll set id from the reply before uploading. I'll keep the loose "ok" check as it is. Rather than add a model class and a Gson parse for a single field, I'll strip every non-digit character from the reply. That works for this reply shape. It would run digits together if the reply ever held other numbers, and it gives an empty id if the server sends no id, so I should confirm the server always sends this shape.

A test should check that the reply {"status":"ok","id":"12"} leads to uploadPic("12", "1").

Separately, the project now has its own Crop class in utils.crop. It offers the same of, withMaxSize, withAspect, asPng and start calls, so switching the import here, as in the other screens, leaves the existing call sites unchanged.